Background tasks across the app get their executor from many different holders: ThreadPoolUtil, ThreadPoolManager, and several TaskExecutor/AppExecutor/BaseTask variants. This makes it unclear which pool runs what. Screens like MyPayRecordActivity should all use one shared executor so thread use is consistent and easy to tune.

In MyPayRecordActivity, loading the next page of pay records increments currPage, builds a MyTask for the search type, and runs it with executeOnExecutor(ThreadPoolUtil.EXECUTOR). Other screens do the same thing against ThreadPoolManager, several TaskExecutor classes, AppExecutor, BaseTask or BaseAsyncTask. Each of these holders probably wraps its own pool, so work is spread across pools nobody tracks together. I am moving every call site to TaskExecutors.EXECUTOR in com.bravavex.app.task.progress, so this file only needs its import and the one executeOnExecutor call changed. The paging and task construction stay as they are.

I still need to check whether anything else in this file uses ThreadPoolUtil. I also need to check whether the old holders keep any callers once all the files are switched. A test should confirm that loading a page still increments currPage once and delivers results through MyTask as before.